The fields on the shared game context carry names that do not match what they hold. The analytics logger is reached through `achievements` and the sound player through `textures`. The magnet inventory sits behind `analytics`, the rewarded-ad readiness check behind `fonts`, the ad wait timers behind `sounds`, and the UI host behind `viewport`. Every screen that reads this code, including the game-over screen, is confusing and easy to get wrong. I want each context member named for what it actually is, with no change in behaviour anywhere.

In the game-over screen most collaborators come from the context, and the names lie. Button visibility in `refreshButtons` calls `context.analytics.hasAny()`, and the grants call `add(...)`, to ask about and grant super magnets. Rewarded-video readiness is checked with `context.fonts.isReady(AdType.REWARDED_VIDEO)`. Every `logEntityEvent` goes through `context.achievements`. Every `playOnce`, `playLooping` and `stopLooping` goes through `textures`, both on `context` and on `scoreTracker.screen`. The interstitial delay after a completed rewarded ad is `context.sounds.extendWait`. Leaderboard submission and `unlockAchievement` go through `viewport`. Nothing is broken at runtime; the types are right and only the labels are wrong. That is exactly why it is dangerous: someone adding an analytics event would naturally write `context.analytics.logEntityEvent`, and today that field is the magnet store.

The fix is to rename the context members to match their types. `achievements` becomes `analytics` and `textures` becomes `sound`. The old `analytics` becomes `magnets`, `fonts` becomes `adStatus` and `sounds` becomes `adTimers`. The UI host `viewport` becomes `uiViewport`, which frees `viewport` for what is now called `assets`. The scene code needs the layout object under that name, for `CLOCK_PLACE.resolve`, wall creation and the collision manager. `graphics` becomes `font`, since it is what sprites and `ClockLabel.create` draw with. I prefer renaming over adding correctly named aliases next to the old fields. Aliases would leave two names for each object, and the wrong one would keep being used.

The tricky part is that the new names overlap the old ones. `analytics` and `viewport` both exist today with a different meaning, so a blind search-and-replace in any order will fold two members into one. I have to move the colliding ones out of the way first. The old `analytics` must become `magnets`, and the old `viewport` must become `uiViewport`, before `achievements` and `assets` take those names. The compiler helps here: wrong call shapes such as `logEntityEvent` on the magnet type will fail to build. Both `hasAny` and `isReady` would still compile on the wrong object if they happened to exist there, so I should read each call site rather than trust the build alone.

The rename touches every user of the context, not only this screen. LevelScene, PauseScene, ExitDialogScreen and the credits screen use the same fields, some through a `(GameContext) context` cast. Any other screen or helper reading these members needs the same treatment. The `scoreTracker.screen.textures` access probably refers to the same sound player held on a screen object, so that reference changes too. Where that field is declared still needs a look.

Behaviour must stay identical. The visibility rules stay as they are. The paid magnet button shows only when nothing is skipped, no magnets are held and the super-magnets feature is absent. The video button needs the feature, an unused offer and a ready rewarded video. Magnets are granted in `onResult` only on `AdResult.COMPLETED` for the matching placement, after `extendWait(AdType.INTERSTITIAL)`. The leaderboard submission still fires only when `high > 0`. The record check still uses strictly greater than, so equalling the old best plays `score_done` and starts no wiggle. None of those conditions should be touched while editing the lines around them.

Tests should pin down that nothing moved between collaborators. Granting free, video or purchased magnets should increment the magnet store with the right source id. Each action should log its analytics event and play its sound through the right objects. The level start in LevelScene should still spend one magnet with `add(-1)` when the magnet is enabled. For button visibility, I would check each combination of held magnets, the feature flag and ad readiness against the rules above.